The click listener classes for the consult-feedback screen, and similar ones elsewhere, use field and parameter names like `this$0`, `val$target` and `tempConsultFreeBackActivity$$ViewBinder`. These are hard to read and don't say what they hold. They should have plain, descriptive names, and click behaviour must stay exactly the same.

ConsultFreeBackClickListenerSix extends DebouncingOnClickListener and keeps two final fields. `this$0` holds the ConsultFreeBackActivity$$ViewBinder and `val$target` holds the activity. Its constructor takes `tempConsultFreeBackActivity$$ViewBinder` and the activity and stores both. doClick only forwards the view to the activity's onClick. The dollar-laden names don't say that one field is the binder and the other the target activity, and that makes the listener harder to read. I'm renaming the fields to `binder` and `target` and the constructor parameter to `binder`, assigned with `this.binder = binder`. I could drop the unused binder field instead, but that would change the constructor signature and every call site, and this is meant to be a rename only.

The same pattern appears in the other ConsultFreeBack listeners (One through Seven), AboutWeClickListener3 and ComplaintClickListener, so they get the same treatment. Any code that reads these fields by their old names probably still needs a look. A test should confirm that a click still reaches the target's onClick with the same view, and that a quick second tap still goes through only once.